When a driver slides to accept a trip request but has not granted "allow all the time" (background) location access, the trip should not be accepted. The app should open the location access sheet and leave the trip unassigned. A driver who cannot share location in the background must not silently take on a ride that cannot be tracked.

The existing trip request tests check that sliding btnAccept assigns the trip: its status becomes 1 and driverId becomes the current driver. Nothing covers a driver who has foreground location but not ACCESS_BACKGROUND_LOCATION. The accept path probably goes straight to the backend without checking that permission. The sheet for asking about location is LocationAccessFragment, so that is what should appear instead of the accept. I still need to look at the accept handler to see where a permission check belongs. It should sit before the accept request is sent, not after the response comes back, so the trip on the backend is never touched.

The test follows the same shape as the existing accept test: start, join the driver room, post a Marina to Changi trip, and wait for "Marina Bay Sands". Before posting the trip, it denies background location through Robolectric's shadow application. After the slide and a settle, it asserts two things. A fragment tagged with LocationAccessFragment's class name is present in the top activity's support fragment manager. The only trip still has status 0. That means the sheet has to be shown under its class name as the tag.